Several test classes each build a test wand by hand. They look the item up in the registry, fill a "Spells" list with spell compounds, and set "remainingCasts". The copies have drifted: some take one spell, some several, and casts differ. The tests should share one way to get a wand holding given spells, so the NBT layout lives in one place.

In HiddenRealmTest, castPortal builds a stack of wizardry:test_wand through class_7923.field_41178. It writes one compound with id "wizardry:summon_portal" and remainingCasts 10 into a class_2499 under "Spells". CreatureSpellsTest, BlockSpellsTest, CastingTest and BlocksTest repeat the same loop, differing in the wand id, the casts value and how many spells there are. I want a small package-private test helper that takes the wand id, the remaining casts and varargs spell ids without the "wizardry:" prefix, and returns the filled stack. That covers every case with one signature, and this file just passes "summon_portal".

Its imports of class_2487, class_2499 and class_7923 become unused and go. class_2960 still needs a check for other uses in the file before it can go too. There are a few edge cases. CastingTest never set remainingCasts, so passing 0 there adds a tag that needs a check against the casting logic. BlocksTest used WizardryItems.WAND20 directly, not a registry lookup. The existing tests should still pass unchanged.